On the registration screen, the eye icon next to the password field does the opposite of what it should: tapping it does not show a hidden password as expected. Also, when the registration request fails on the network, nothing tells the user. Both should give clear, correct feedback.

In the `R.id.ivOpen` branch, the input type comes from `passwordVisible`. When the flag is true, the field is set to plain `TYPE_CLASS_TEXT`. When it is false, the field is set to the password variation. The flag then flips. So the branches are backwards. With the password hidden (flag false), a tap applies the password type again, and the tap that should hide it shows it instead. I swap the two outcomes of the ternary so that a visible state goes to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and a hidden one goes to plain text. I leave the icon expression and the flag flip alone. I still need to confirm that the starting value of `passwordVisible` matches the field's initial input type. Otherwise the first tap will still look wrong.

The request callback's `onError` only calls `Logger.error`, so a failure leaves the user waiting with no message. I add a `ToastUtils.show` with a short "network error, try again later" text, and I should check that `ToastUtils` is already imported here. A test should pin down three things: the first tap reveals the password, a second tap masks it again, and a failed request produces the toast.